The store test for the daily colour palette does not unlock daily colours the way a player does. It writes an expiry time straight into the daily-colours preferences. So the test can pass even if unlocking from the store breaks, and it breaks if the stored format changes. The test should unlock daily colours through the store, as a player does by watching the ad. Only the saved colour list should be set up directly. The palette checks on the short list, the countdown and stopping on sign-out stay as they are.

Today the test builds its state with `unlockDailyColours`. That helper signs the device in and writes two values into the "daily_colors_preferences-" file for the current player. One is `expiry_long_key`, set to an hour ahead. The other is `saved_colors_key`, set to the JSON list. It then signs in again and opens the drawing screen. The problem is that the unlock is faked. It writes the internal expiry value itself and never goes through the store. The test therefore checks nothing about the real unlock path, and it depends on a preference key and a duration that belong to the unlock code.

My plan is to start the test the way a player would. I open the store with `openStore("store-5")`, click the first row, which is probably the ad-driven daily colours item, and idle the looper so the unlock completes. After that, the helper only needs to save the colour list, sign in again and open the drawing screen. It no longer writes the expiry, so the name `unlockDailyColours` becomes misleading. I am renaming it to `dailyColours` and updating its comment.

There are a few things to check. The old helper signed in before reading `TestSupport.playerId()`. I am relying on `openStore` having already signed the device in, so the preference file goes to the right player, and that still needs a look. The second call, which sets five colours, must not unlock again. It depends on the unlock from the store persisting across the later sign-in, which is realistic behaviour worth exercising. The assertions stay the same: with two saved colours the palette still shows, with five its countdown runs, and when the screen goes and the player signs out the timer is not left running.